The user list in the chat history screen misbehaves when people search, refresh or clear the search box quickly. Rows sometimes stay on screen after the list is supposed to be reset. Results from an earlier query can replace those of a later one. The spinner can keep spinning when there is no connection. A malformed server reply (for example, an HTML error page) crashes the screen. Clearing the query can fail to reload the full list. The list should always show the results of the newest request. The screen should survive bad replies and never leave a stuck spinner. The sibling list screens need the same behaviour.

Right now the Enter handler, the swipe-to-refresh listener and the empty-query branch of the search all call `usersListAdapter.mList.clear()` and then start a new fetch. None of them tells the adapter the data changed. The RecyclerView keeps drawing the old rows until the response arrives. If the request fails or is dropped, the old rows stay there, out of sync with the backing list. I'll add `notifyDataSetChanged()` straight after each clear. A full refresh is the honest signal there, because every row is gone.

The ordering problem comes from how requests are issued. `fetchBoth` and the search path each build params and call `ApiFunctions().fetchBoth(...)` with a callback. That callback always hands the body to `parseResponseData`. Enter and refresh reset `isApiCalled = false` before firing, so the in-flight guard doesn't stop a second request from overlapping the first. Whichever response lands last wins, and that can be the older query. The callback interface probably gives me no handle to cancel a request, so I'll add a per-screen `requestSeq` counter instead. Each request captures `++requestSeq`, and both the success and error callbacks only parse if their captured value still equals the current one. One catch is that a stale response is now dropped entirely, including the `isApiCalled = false` and `hideProgress()` that `parseResponseData` does first. That is acceptable because the newer request reaches the same parser, through either callback, and resets both. It does depend on the web service always invoking one of the two callbacks, which I should check.

The empty-query branch of the search clears the list and calls `fetchBoth()`, but it leaves `isApiCalled` alone. If a search is still pending, the flag is true. `fetchBoth` is probably guarded by that flag, so the reload of the full list can be skipped. I'll reset `isApiCalled = false` there, the same way Enter and refresh already do. In the offline branch of `fetchBoth`, the alert is shown and the function returns, but the progress indicator (or the swipe spinner) can be left running. Calling `hideProgress()` before the alert fixes that.

For the crash, all three parsers call `Gson().fromJson` on raw bodies. The error callback passes server error bodies to the same parser, so a non-JSON payload throws `JsonSyntaxException`. I'll wrap each parse in a try/catch and return on failure. In `parseResponseData`, the flag reset and `hideProgress()` already run before the parse, so a bad body still leaves the screen usable. In `parseRedirectData`, bailing out early would leave `isRedirectShowing` set, which probably blocks later redirect dialogs, so I'll clear it in the catch. `parseRoomApiResponseData` just returns. I'm not trying to handle a null result from Gson here; the scope is the malformed-body crash.

The same pattern exists in ApproveMultipleActivity, AskTherapistActivity and AskQuestionActivity: missing notifies after clears, no request ordering, an unguarded Gson parse, and in some places a spinner left running when offline. I'll apply the same counter, notifies, catches and offline `hideProgress()` there so the screens behave alike. Other list screens built the same way probably need the same treatment and still need a look.

Tests should check five things. A non-JSON body passed to each parser must not throw, and after it `isApiCalled` is false and, for the redirect parser, `isRedirectShowing` is false. With two overlapping requests where the first completes last, only the second request's data should end up in `userListModel` and the adapter. The adapter should report zero items right after Enter, refresh or clearing the query. When offline, the progress should be hidden. Clearing the query while a search is pending should still issue a fresh full-list request.